On Android 12 and newer, NFC passport reading does not work: the activity never gets a usable tag, because the system cannot attach tag data to the pending intent. Reading also crashes if a detected tag does not support IsoDep. Tag reading should work on modern Android, and unsupported tags should fail cleanly.

MRTDManager builds a PendingIntent for NFC foreground dispatch that reopens the same activity. When the SDK is above R it sets FLAG_IMMUTABLE. NFC dispatch works by having the system fill the discovered tag into that intent's extras, and an immutable PendingIntent cannot take those extras. So on Android 12+ the activity probably receives an intent with no tag. The fix is to use FLAG_MUTABLE on those versions and keep 0 for older ones, where no mutability flag is needed. Dropping the flag is not an option, because Android 12 requires one of the two to be given explicitly. I'll correct the comment too.

Separately, IsoDep.get(tag) returns null for tags without IsoDep, and the code then uses isoDep right away for the timeout calculation. I'll return null early, which the enclosing function already does in at least one other place. A test should check that a non-IsoDep tag yields null without throwing.